The Telenor SMS packages grid shows the same package several times. Telenor Super 3 Package appears repeatedly, and a run of other bundles is listed twice: the mini budget packages, the weekly and 15-day SMS bundles, and Haftawar Sahulat. Users scrolling the grid see repeated cells and may think these are different offers. Each package should appear exactly once, in the order it is listed now. No names, prices, validities or dial codes should change. The same cleanup applies to the other operators' package lists, and the comments that describe duplicates as expected should be corrected.

The SMS fragment builds a fresh ArrayList of Sms_dataModel entries on every call, and the grid renders them in insertion order. Nothing filters the list. The doc comment even says that identical entries each get their own cell. Right after "Telenor 3 Day (3/3) Mini Budget Package", the list continues with a long run of entries that repeat packages: Super 3 twice in a row, the 50 and 100 Minutes Mini Budget packages, Weekly SMS, the 7 Day Mini Budget, Haftawar Sahulat, both 15-day SMS bundles, the 3 Day (3/3) package again, and another Super 3, followed by yet another Super 3. The 3 Day (3/3) repeat is plain to see because it sits directly before the run and again inside it. The others are probably repeats of entries higher up that were pasted in a second time.

The cause is in the data, not in the adapter. Since the ArrayList is populated by hand, every extra add call becomes an extra cell. The fix I want is to delete the repeated run so that one Super 3 entry survives after the 3 Day package. The first occurrence of everything else stays where it is, so the order users already see is kept.

One alternative is to dedupe at runtime, for example by passing the list through a LinkedHashSet before returning it. I'm not doing that. It would depend on Sms_dataModel having field-wise equals and hashCode, which I would still have to check. It would also hide the copy-paste in the source instead of removing it. And it would quietly collapse entries that are meant to be distinct. Fixing the source list keeps the method a simple literal listing, which matches how every sibling fragment is written.

I need to compare entries exactly, field by field, before treating any two as duplicates. "Telenor 15 Days SMS Package" at "14.50+tax" and "Telenor 15 Day Economy SMS Bundle" at "14.40+tax" look alike but are separate packages, so one of each stays. The 15 Day Economy bundle's description says 800 SMS while its details field says 8000. I'm not touching that here, because this task is only about removing repeats. The fields are free text that nothing parses, and leading spaces like " 3 Days" or " *345*243#" are part of the stored values. Two entries that differ only in such whitespace would not be identical. I'll also re-read the rest of the list after this point, since I still need to confirm that no further repeats remain below the kept Super 3 entry.

The same pattern appears across the other operator fragments. The Ufone call list adds "Ufone Super Mini Card" twice. The Mobilink SMS list adds "Weekly All network Packages" twice. The Zong call list adds "Zong Non Stop Package" twice. The Ufone offers list also needs pruning. The comments in those files currently say that duplicates show as separate cells, or that Non Stop appears twice. Those comments should instead say that each entry is added once. I'll update the SMS fragment's doc comment the same way and keep its notes about insertion order and verbatim strings like "14.50+tax" and " 7 Days".

A test should call each fragment's list-building method and assert that no two entries match on all six fields. It should also check that the order of the first occurrences is unchanged, for example that "Telenor 3 Day (3/3) Mini Budget Package" is immediately followed by exactly one "Telenor Super 3 Package". Comparing every field, not just the name, keeps the test from flagging similarly named but distinct bundles. It also makes the test fail if someone pastes a block in again.